The integer dp-to-pixel conversion in DimensionUtils is going by a new name across the codebase. EyelidListFragment still calls the old one, for its item spacing and for its scroll-to-selected offset. It needs to use the new name so it keeps compiling and behaves the same.

EyelidListFragment uses DimensionUtils.dpToPixels in two places. It adds a 7 dp EdgeSpacingDecoration to the eye list. It also works out the offset for scrollToPositionWithOffset as the screen width minus 75 dp, halved, which centers the selected item. Both spots need an integer pixel count. The project is moving that integer conversion to dpToPxInt, and sibling lists such as EyelashesListFragment, EyeColorListFragment and FilterMenuFragment are switching to it too. So this fragment should follow. That keeps the naming the same everywhere and leaves no callers on the old name.

I'm not switching to dpToFloatPixels. That one returns a float, and both the decoration constructor and the offset arithmetic want an Int. Only the name changes, not the dp values or the centering formula. It's worth checking that dpToPxInt rounds the same way dpToPixels did. A test can then confirm that the 7 dp spacing and the centered scroll offset come out at the same pixel values as before.